The photo editor reads animated sticker and cover header info (width and height) through PelneVelRepository. That dependency is unclear and unwanted here. Header dimensions should come from the APNG header loader that callers use by name, ApngHeaderLoader, so sizing and aspect fitting stay correct.

Two spots in GLPhotoEditView call PelneVelRepository.INSTANCE.getHeaderInfo(path) for a HeaderInfo. The first is the non-animation-clip branch that builds an AnimationFilter. There the width/height ratio feeds fitRectToRatio against coverClip.getRect() with the alignment mode. The second is addAnimationSticker, which reads the header before computing the sticker size from the gesture handler and params. The need is to take the header reading away from that repository and give it to a dedicated loader. I call ApngHeaderLoader.INSTANCE.loadHeader(path) in both places. I leave the surrounding logic unchanged and do not put a wrapper inside the view.

It has to return the same HeaderInfo type. I should check whether it throws FileNotFoundException the same way, since addAnimationSticker declares that exception. I also need the import and a check that no other callers still use the repository. A zero height would divide badly in the ratio, as before. A test should assert that the sticker rectangle and the fitted rect match the APNG's real aspect ratio.